Across the UI code, alignment is passed to libGDX as bare integers such as 1, 4, 8 and 16, and in places a comment like "1 = centered alignment" explains what the number means. This is hard to read and easy to get wrong, because a reader has to remember libGDX's bit values. Each of these calls should state its alignment by name, and layout must behave exactly as it does today. ShopPlanItem has two such calls, and the related popups and tiles have more.

In ShopPlanItem, the cost container's cell gets align(1) and the description label gets setAlignment(1). Each call carries a comment saying 1 means centered. libGDX already has named constants for these bit flags in com.badlogic.gdx.scenes.scene2d.utils.Align. Align.center is 1, so I can swap the literal for the constant without changing behaviour. I import Align and replace both literals with Align.center. I could instead define a local constant, or keep the comments and leave the ints alone, but the library constant is the one place of truth and it is what the rest of the codebase should use. The same replacement applies in the other UI classes. PopUp's setAlignment(4, 1) becomes Align.bottom, Align.center. RequiredItemTile's 8 and 16 become Align.left and Align.right. AssetSalePlayPopup's 4 and 2 become Align.bottom and Align.top.

This is a pure rename, so the one thing I must get right is the value mapping. 1 is center, 2 is top, 4 is bottom, 8 is left and 16 is right. One wrong name would quietly move something on screen. The "1 = centered alignment" comments in ShopPlanItem are now redundant, but they are harmless and can stay. There is no logic to unit test. A visual check of the shop item cost and description layout, which should look the same before and after, is enough. A search for remaining numeric align or setAlignment arguments in other files would still be worth doing.